When a recording stops without leaving any audio file, for example because the recorder never wrote one, the video mimicry screen still offers the name dialog as if audio existed. The user types a name, waits for processing, and only then gets "Can't not play this video." The screen should instead say straight away that there is no audio ("Please select input audio."), so the user doesn't name and process a recording that isn't there.

After the stop button, the activity copies the timestamped file at `recorderPath` into a temp file in the folder and calls `FileUtils.copyFile` without checking whether it worked. It then sets `tempAudioPath` to the temp file's path and calls `showSaveDialog()`. If the recorder left nothing, the copy fails but `tempAudioPath` still points at a file that doesn't exist. The save dialog offers a name, and the failure only appears when ffmpeg can't read the input. I'll keep the copy's result and set `tempAudioPath` only when it succeeded, otherwise null. The no-audio prompt probably comes from `showSaveDialog()`'s own handling of a null `tempAudioPath`, which I need to confirm. Checking file existence before the copy would miss a copy that fails partway; the copy's own result covers both cases. While I'm in here, I'm also rewording the "another video is processing" toast, which already reads the same in this activity and the mute activity.

The tests have to change with this. The old silent-microphone test recorded with no file and expected the "Can't not play this video." failure. That path no longer reaches the name dialog. So the failure test should write unreadable bytes to `recorderPath` between start and stop: the copy succeeds and ffmpeg then fails. A new test records with no file. It should confirm that the "Please select input audio." dialog appears and that `tempAudioPath` stays null. The quick stop-after-start test with the silent recorder shadow now needs a real stored file, so it still reaches the visible name field.